The search fragment holds the empty-state view returned by `getEmptyLayout(1)` in a field called `mImage`. The field is a `LinearLayout`, not an image, so the name misleads anyone reading the show/hide logic for empty search results. The field should have a name that says what it holds. Search behaviour should stay exactly as it is.

Today `CMSearchFragment` keeps a `LinearLayout` field named `mImage`. It is assigned from `getEmptyLayout(1)` during setup. It is set to GONE when the search button starts a new query with a key. It is set to VISIBLE, along with the "searchempty" text, when the callback reports `IMCommon.TResult.ENothing`. The name suggests an image, but the field is the empty-state container, so every use reads wrongly. I'll rename it to `mEmptyLayout`, the same rename being made in `CMSingleNewsFragment`, so both fragments use one vocabulary for this view.

I'm doing a plain rename and not adding a helper for showing or hiding the empty view. A helper would touch more of the file for no behavioural gain. The field is private, so every reference is inside this class: the declaration, the assignment, the click listener and the result callback. I need to catch every one of them so the file still compiles. Nothing about what is shown or when changes, so there is nothing new to test beyond a build. The existing behaviour is hidden on search and shown on an empty result, and a manual search with no matches should still show the empty text.